The customer and employee lookup lists show the first and last name under no proper header. The list renders the name as one combined value, but there is no caption saying what it is, so the column is confusing to read. Both lookups should show a localized "name" column header for that combined name.

The lookup setup in FormFragment picks a table, title, list fields and primary fields based on the pin view id. For customers the list fields are customer_number, customer_first_name and customer_last_name. For employees they are employee_number, first_name and last_name. Probably the lookup list merges first and last name into one displayed column, which is why I only need captions for two positions. No caption is given today, so the name column has no meaningful heading. The lookup already takes field captions, so I pass an array whose first entry is null (the number keeps whatever default it has) and whose second entry is the localized name header. For customers that is MOBILEINVENTORY_PPC_SEARCH_COLUMNHEADER_CUSTOMER_NAME, for employees MOBILEINVENTORY_PPC_SEARCH_COLUMNHEADER_EMP_NAME.

I still need to confirm three things elsewhere. Those string keys must exist in the resources. setFieldCaptions must treat null as "use default". Caption indexes must line up with displayed columns rather than raw fields. A test should check that each lookup's header shows the localized name caption and that the number column is unchanged.